The EventBus handlers in the list views still name their parameter `paramMessageEvent`, a prefix that matches nothing else in the code and makes the handlers read oddly. The parameter should be named plainly, the same way in each view, with no change in behaviour.

In CarListView, `onMessageEvent` takes a `MessageEvent` named `paramMessageEvent`. It acts only when `msgType` equals `EVENT_MSG_CHOOSECARS` and `object` is non-null. In that case it casts the payload to `List<Car>` and passes it to `bindCar`. FlightListView has the same shape: it checks `EVENT_MSG_ADDFLIGHT`, casts to `Flight` and calls `addFlight`. The "param" prefix carries no meaning, so I am renaming the parameter to `messageEvent` everywhere it is used, in both views and in the other list views that probably share the pattern.

This is a rename and nothing more. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the method name, the null guard and the casts all stay as they are, so EventBus still registers the same subscriber. I am leaving the `mChoosedCars` local name for another time. The existing behaviour checks still apply: a CHOOSECARS event carrying a list rebinds the view, and a null payload is ignored.